The variable interaction graph has no behaviour yet. Building it from the variables and rules, connecting two variables, and deleting a variable all throw error 17. Anything that needs the graph, such as working out an elimination order before rebuilding the LEG structure, fails at once. These operations need real implementations so that structure building works.

Right now VarGraph only sets up one empty VarVector per variable in adj, indexed by variable index, and neighbors returns that list. Everything else throws KBE(17,…). What I want is an undirected graph where two variables are adjacent when they appear together in some rule. So the rule constructor walks ruleList and, for each rule's getVars(), connects every ordered pair i≠j. That is redundant given connect is symmetric, but harmless if VarVector.addVar ignores duplicates. I still need to check that it does, because otherwise neighbor counts and fill-in or clique-size scores would be inflated.

connect adds b to a's list and a to b's. delete removes the variable from every neighbour list by calling deleteVar across all of adj. It leaves the variable's own list alone, which is probably fine if callers mark it as eliminated. A test should build the graph for a small rule base and check the neighbour sets. It should also check that after connecting and deleting, the deleted variable appears in no list.